The barcode reader class exposes its settings, its reader configuration, its result array and the exception thrown by recognize() through recognition-library types whose names are single letters or short letter pairs. Someone reading or calling this class cannot tell from the signatures what getOptions() returns, what the results array holds or what recognize() throws. I want every one of those references to use the library's descriptive type names. Behaviour must not change: null options are ignored, results are cleared before decoding and the error message stays the same. Then the API documents itself and stays consistent with the surrounding code.

At present the reader starts with options built by a static factory on a type named af. getOptions() returns that object. setOptions() does nothing when given null. Otherwise it calls a helper on ah that copies the incoming values into the existing options object, so the reader keeps its own instance and never takes the caller's. The public reader field comes from m.a(), and results is an array of i. recognize() throws g with the message "No image found to recognize. Please set with the BarCodeReader methods." when no image is set. It then clears results, decodes, sizes a new array to the decoded list and converts each DecodeResult through j.a. clearResults() and the reset path both assign a fresh zero-length array. None of these names say what the types are, and that is the whole problem.

The library's types now have proper names, and neighbouring code is moving to them at the same time: CompositeSettings, the MwImageParameters wrapper, the concurrency limits and the decode context. I will map each reference one for one. The options type becomes RecognitionSettings, created with createNormalQuality(). The copy helper becomes SettingsCopier.copySettings. The reader field becomes ReaderSettings, created through ReaderSettingsFactory. The result type becomes BarCodeResult, built with BarCodeResultFactory.create. The exception becomes BarCodeReaderException. I could add local aliases or thin wrapper types instead, but that would leave two vocabularies side by side and add indirection for no gain. A direct rename keeps this class in step with the others.

The edge cases are behaviours I must preserve, not new ones. setOptions(null) still keeps the current options. A non-null value is still copied into the existing object rather than stored by reference, so later changes to the caller's object do not leak in. Results are still emptied before decoding, so a decode that throws leaves results empty. The exception message text stays word for word. Anything else in the project that names the old types on this class's public members probably needs updating too, and I still need to check those call sites.

Tests should pin down several things. getOptions() on a new reader returns a normal-quality settings object. setOptions(null) leaves the same instance in place. setOptions(x) copies the values while getOptions() still returns a different instance from x. recognize() without an image throws BarCodeReaderException with the exact message. A failing decode leaves results as a zero-length array. A successful decode yields one BarCodeResult per decoded entry, in order.